FlyResCache reads its bundled config through a utility call named only `w.a`, which says nothing about what it does. The same unclear short names appear in other classes. The read should use a descriptive utility name so the asset-loading path is clear and maintainable.

Today `loadLocalConfig` builds the asset path "laya/fly/config.json" using `File.separator` and hands it to `w.a`, which returns the file text as a string. It then parses that string into a `JSONObject`. If parsing fails, `configArray` stays null and an empty object comes back, meaning nothing to download. The name `w.a` is unclear. The call is plainly an asset-to-string read, so I'll call `ResourceUtils.readAssets2String` with the same path and change the import to match. That keeps behaviour the same while making the intent readable. I'm not wrapping it in a local helper, because the library call already says what happens.

The same renaming has to be done across the project, in UserViewModel, FlyFileUtils and others, or the mixed short names will stay confusing. One edge still needs a look: what the read returns for a missing asset, and whether the existing catch handles that result when `new JSONObject` is given it. A test should pin two cases. A valid bundled config parses to its keys, and malformed text yields an empty object.